In MainActivity, the method that fetches product categories from the web service at startup is named loadPromotionTypes, which misleads anyone reading or changing the code. It should be renamed to reflect that it loads product categories, with the same behaviour, retry included.

MainActivity registers its receivers and then calls loadPromotionTypes. That method gets the CJApplication, calls getWebService().getProductCategories with a WebServiceCallback typed on ProductCategoryList, and on one branch schedules itself again through drlMain.postDelayed after 5000 ms. Nothing in it deals with promotion types. The name probably dates from an earlier design, and it now sends readers looking for promotion logic that isn't there.

I'm renaming it to loadProductCategories so it matches the web service call and the result type. Only the method name changes: the startup call and the self-call inside the delayed Runnable. The retry condition, the delay and the callback bodies stay the same. The method is private, so callers in other classes aren't a concern. I still need to check for reflection or string references to the old name. There is no new behaviour to test. It's enough to confirm the build succeeds and that categories still load, and retry, at startup.